The SW:% trace selector does not work as a wildcard: it is written into a local name variable, and that value is probably never put into the list of selectors that is actually used, so "trace everything" is quietly dropped. Also, when selectors are cleared or re-parsed, the state, retry, performance and timer levels are not reset to their defaults, so old values can carry over.

Right now, when parsing a token like SW:%, the code assigns SELECTOR_WILD_CHAR to sagClassName. Since % is handled in that first branch, the rest of the chain (LFT and the others) is skipped. Judging by the name, tmpSagList is what collects the selectors, and nothing in this branch adds to it, so the wildcard is probably lost. I'll put SELECTOR_WILD_CHAR straight into tmpSagList. Rewriting sagClassName and letting it fall through to some later generic add would also work, but only if such an add exists after the chain, which I still need to check. Adding it directly is explicit and doesn't depend on that.

Both reset paths, where selectors are cleared (sagMsgSelectors set to null) and where a new selector string comes in, already reset levelForLFTMessages and levelForFileOperations. They skip the newer fields. I'll reset levelForStateOperations and levelForRetryOperations to INFO, and levelForPerfOperations and levelForTimerOperations to FINER, in both paths so that a changed selector string never inherits stale levels. Tests should check that SW:% turns on wildcard matching, and that after a selector sets one of these levels, clearing or changing the selectors puts the default back.